The workout service no longer fits the reworked workout engine. The binder, its state listener and the shared notification helper have new names and signatures, so the foreground location service that runs a workout must follow them. It also needs to register its motion-notify receiver in a way that works on current Android, and to release the workout's shared state properly when a run ends. Callers also need a way to remove the ongoing workout notification without stopping the service. A workout should start, record GPS fixes, pause, resume and stop from the service's binder, including under a Robolectric test.

Today `LocationUpdateService` keeps its `LocalServiceBinder` in `localBinder`. It registers the motion-notify receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. It builds its notification with `createNotificationBuilder(channel, false)`. On stop it calls `LocalServiceBinder.creator.holder.release()`. The engine around it now uses a `SportStateListener` with `onStateChanged`, `onTimerTick` and the related callbacks, and the binder exposes `motionRecord`. The old holder release and the old builder helper are probably gone, so the service has to move to the new shapes.

I rename the field to `binder` and keep `getLocalBinder()` as the accessor, so callers do not change. For the receiver I call the service's own `registerReceiver` with `Context.RECEIVER_EXPORTED` rather than the compat wrapper. The three-argument overload and that constant need a check against the module's minimum SDK before I rely on them. The notification helper is now `notificationBuilder` and takes a priority, so I pass `NotificationCompat.PRIORITY_DEFAULT` to keep the ongoing workout notification at its usual level. On stop, the shared state is released by clearing `LocalServiceBinder.viewModelStoreOwner.viewModelStore`. Any ViewModel tied to that store is then dropped once the record is stopped, reset and `OutputSportState` is detached.

I add a small method that cancels notification id 8195. This lets the UI remove the workout notification on its own. I still need to confirm that 8195 is the id the foreground and update paths post with, and that `notificationManager` is a member rather than a local in `onCreate`. Otherwise the cancel will not compile or will miss. The test should start the service with the service-name extra, bind, call `startRecord`, and expect state 3. It should then feed satellites and three fixes, and check about 222 m of distance and calories matching weight and coefficient. After that it should drive pause, resume and stop without the receiver registration or the store clearing throwing.